In the upsell course list, checkbox selections go wrong when rows are recycled while scrolling. A course can show as selected or deselected when the user never touched it, and the set of selected courses can drift away from what the checkboxes show. Each row's checkbox should reflect only that course's true selection state, and scrolling alone should never change the selection.

When binding a row, the adapter sets the checkbox's checked state from whether `selectedIds` contains the item's id. After that it installs a new `CourseSwitchListener` for that item, with type 0 in one view type and 1 in the other. On a recycled view, though, the listener from the previous bind is still attached while `setChecked` runs. If the new state differs from the old one, the old listener fires for the previous item, probably adding or removing that item's id from the selection. That corrupts `selectedIds` and may flip other rows.

The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new listener. I do this in both bind branches. An alternative would be a guard flag inside the listener, but that is clunkier. A test should bind a recycled holder with a differing state and assert that `selectedIds` does not change and that no listener callback fires.